The PLC SN list screen has fallen out of step with the shared helpers it relies on. The device-address lookups it uses for ESN, box-change number and cross-row (winding) number, the scheduling of its progress poller, and the file-transfer parameter type have all been consolidated elsewhere, and the other screens have already moved over. This screen must use the same helpers, so it builds against them and reads and writes the same registers as its sibling screens. Export, sync and log download should behave exactly as they do today.

This screen reaches the device through a handful of shared entry points. It resolves per-device register addresses with DeviceUtil.getBoxAddress, getWindingAddress and getSpecialAddress. It starts its progress poller with TaskScheduler.schedule at a 100 ms delay, in two places: the export path and the sync path. For log downloads it builds a TransferParam, imported from the comm.update package. Those entry points have been renamed or merged. The neighbouring PLC fix activity, the on-site record dialog and the main inverter screen now use getSun2000BoxChangeAddr, getSun2000CrossRowAddr, scheduleRepeating and com.huawei.pv.inverterapp.update.DeviceInfo, so this file has to follow.

The address swaps are one-to-one. The box-number lookup becomes getSun2000BoxChangeAddr and the winding-number lookup becomes getSun2000CrossRowAddr. The ESN branch guarded by DeviceCapabilityService.isVersionSupported becomes getSun2000EsnAddr. They are used in three kinds of place: the per-device register reads in the refresh loop, the RegisterReadData batch built for the SN/box/winding read (plus its log line), and the write loops that push a box number or winding number to every device during sync. All of them have to move together. If one is missed, a device could be read at one address and written at another. The hard-coded 40713 for product code 32773 stays as it is.

For the transfer parameter I could import the replacement class. The file already uses a different DeviceInfo, the one returned from devicesToSync and passed to DeviceUtil, so importing update.DeviceInfo would clash. I'll write the fully qualified name at the declaration, at the three constructors and in the handlePlcFile signature, and drop the TransferParam import. The PLC fix activity does the same thing. The switch has to keep its meaning: "0xA1" and "0xA2" build the object with "0", "0xA3" uses the no-argument constructor, and anything else, including the "0x41" set by createLogEntry, leaves it null. The comment above the switch needs the class name updated to match.

For the poller I'm switching to scheduleRepeating. ProgressUpdateTask is a progress poll that should keep firing until the export or sync finishes and is torn down, not run once. The sibling screens made the same move for their pollers. I still need to check that scheduleRepeating treats 100L as both the initial delay and the period, the way the old call was relied on. If it only uses it as a delay, the dialog would stall at "(0" plus the suffix.

Nothing else in the logic changes. The batching of reads into groups of at most ten, the frame-head handling with FrameHead.setHead in the sync loops, and the "only logged" treatment of failed writes all stay as they are. I also need to make sure no other reference to the removed helper names is left in this file. The remaining callers elsewhere in the project probably need the same sweep.

Tests should pin down the following. For each supported device type, the addresses fed into RegisterReadData and fetchRegisterValue match the ones produced before, both for box/winding and for the ESN branch. The progress task fires more than once during a long export or sync. handlePlcFile receives a parameter built with "0" for 0xA1 and 0xA2, a default one for 0xA3, and null for 0x41 and for unknown types.